The token-overlap similarity score in PickParser does not treat '|'-separated pieces of a string as separate tokens. Two strings that share most of their segments can therefore get a misleadingly low score, which hurts matching. The score should reflect how many segments the two strings share.

similarity in PickParser splits each input with E3.m_2.u, passing an empty delimiter array. It then drops parts that E3.m_2.q flags (probably blank ones), builds sets with j3.k_2.N, and compares them. With no delimiters, each string probably comes back as a single token. That makes the score close to all-or-nothing: identical strings match, and any difference in one segment makes the whole thing fail. The inputs are probably '|'-joined segments, so '|' is the separator to split on. I am keeping the split helper and the blank filter rather than writing a custom tokenizer, so the behaviour stays in line with the rest of the code.

BillTextUtils.jaccardSimilarity has the same pattern and needs the same delimiter so both scores agree. Splitting on '|' can produce empty parts, for example from a leading, trailing or doubled '|', and the existing blank filter should drop those. A test should check that two strings sharing some '|'-separated segments get a score strictly between 0 and 1. It should also check that an empty segment does not count as a shared token, and that identical inputs still score as a full match.